The serializer subclasses disagree with the base class's hook names. They override getVersion, writeValue and readValue and reference Session.serializer, while the base now expects version, writeObject and readObject and exposes Session.SERIALIZER. This purchase-state serializer has to follow the renamed API so that it compiles and keeps its existing wire format.

PurchaseStateSerializer overrides getVersion, which returns 2, along with writeValue and readValue. It also takes Session.serializer to encode the promotion windows on both the write side and the read side. The Serializer base class and Session are probably being renamed together. The hooks become version, writeObject and readObject, and the shared Session instance becomes the constant-style SERIALIZER. Because the methods carry @Override, the old names no longer bind, and the file stops compiling. I rename the three overrides and both Session references. The bodies stay as they are, so the field order, the version-2 product handling and the flag-prefixed promotion all keep working. I keep the class on the raw Serializer. The chat-entry serializer moves to a generic parameter, but that change isn't needed here. Most callers elsewhere use the public write and read entry points, not the hooks, but FallbackTranslator calls writeValue and readValue on TranslationService.SERIALIZER, so it has to change too.

Other serializers, such as StopSerializer and TripRecord's nested ones, get the same rename. Any remaining uses of Session.serializer or writeValue across the project still need a grep. A round-trip test should write a PurchaseState with and without a promotion, read it back at version 2, and confirm that the fields match. A stream older than version 2 should still rebuild its product from the type alone.